When the invoke reference updater rewrites XPath formulas after a schema or namespace change, it replaces the old namespace prefix as raw text anywhere in the expression. If the old prefix is, say, "ns" and the formula contains names like "ns1:item", "dns:x" or a local name that happens to contain "ns", those get corrupted too. Only genuine occurrences of the old prefix used as a qualified-name prefix should be renamed, so that updated assign and mapping expressions stay correct and refer to the intended elements.

In two places the updater swaps an old prefix for the expected one with a plain String.replace(oldPrefix, expectedPrefix). In the first, this runs after the targeted replacement of "oldPrefix:key" whenever the formula still contains "oldPrefix:". In the second, it is applied unconditionally, using the prefix taken from the last colon-bearing segment. Plain substring replacement hits every occurrence of those characters. That includes parts of longer prefixes, local names, variable names and string literals. It also runs even when the prefix is not followed by a colon, so one rename can silently break other steps in the path.

I want to match the old prefix only when it stands as a whole prefix. That means it is followed by a colon, and the character before it cannot be part of an NCName, so a word character, dot or hyphen must not precede it. A negative lookbehind on [\w.\-] does this. Start of string, "/", "(", "@", whitespace and similar delimiters still allow the match. I use replaceAll with Pattern.quote on the prefix so regex metacharacters in it are taken literally. I use Matcher.quoteReplacement on the replacement because a "$" or backslash there would otherwise be interpreted. Writing a manual tokenizer for XPath would be heavier and isn't needed for this. The existing contains check and the later "__" cleanup stay as they are.

Tests should check that "ns:a/ns1:b" turns only the first prefix into the new one, and that "dns:x" and "xns:y" are untouched. A formula where the prefix is followed by a colon after "/" or "@" should be renamed. A prefix containing a dot or hyphen should be handled literally.